The video playback activity still imports PlaybackControl, StringUtils, ScreenUtils, Logger and BitmapUtils from the old common.kit packages. The rest of the app now uses the consolidated packages. It should use those too, so that it compiles against the single shared copy of each utility and the duplicates can be dropped.

This activity, in com.dalterex.app.ui.activity, pulls PlaybackControl from common.kit.app.core.camera.icatch.control.manager.playback. StringUtils, ScreenUtils, Logger and BitmapUtils come from various common.kit.* packages. Other modules are already being pointed at the consolidated locations: app.camera.settings.operator.PlaybackControl, app.util.StringUtils, app.base.util.Logger and lib.common.app.ui.util.ScreenUtils. BitmapUtils gets a new home in app.core.sdk.media.utils, which offers getDisplayMetrics, decodeScaled, saveBitmap and save. Once those old packages are removed, this activity's imports have to follow. I'm only changing import lines and keeping call sites as they are.

The risk is method signatures. Whichever BitmapUtils, Logger or StringUtils methods the activity calls must exist with the same parameters in the new classes. PositionListener and MediaWrapper still come from the old playback package, and it still needs a look whether they match the types the new PlaybackControl expects. A clean compile is the main check. After that, a quick playback, seek and delete run should confirm behaviour is unchanged.